Opening the iON scan screen overwrites the device recorded for linking with the scanned iON's own id and type. A later link from the iON data screen then uses the wrong device. The scan screen should leave that handed-over device untouched so the later link still targets it.

Right now IonDataScanViewModel writes LAST_DEVICE_CONNECTED and LAST_DEVICE_TYPE_CONNECTED from the connected iON as soon as it sets nameDeviceION. It does this only because applyFirmware reads those preferences to build pidTypeDevice and pid for the firmware destination. Those preferences are meant to hold the device handed over for linking, so visiting the scan screen quietly clobbers them. I could restore them when the screen closes, but that is fragile. It is cleaner for the apply to name its own target. I'll stop the writes and have applyFirmware take the id and type straight from app.deviceIon's ionDevice. It pads the type to 2 hex digits and the id to 6, the same widths as before.

applyFirmware then assumes deviceIon and ionDevice are present. That probably holds whenever firmware is being applied, but it needs a look. The test sets the preferences to 41394 and type 13 and opens the scan screen until firmware "0.12" shows. It then opens IonDataActivity with ITS_TO_OTHERS, taps btnEnlazarDispositivo, and checks that the link recorded is (13, 41394).